EligiblePlansActivity wraps fallback lookups for the flow, product sub-category and sub-category ID, and the first billing config of the selected plan, in explicit casts. These casts add noise and can hide type mismatches. The code should read cleanly and rely on the compiler's type checking, as the other sales screens are being tidied the same way.

Today the activity casts each FallbackValue.of(...) result to Integer: when it compares against subCategory, when it assigns productCategory from salesDetails.getFlow(), and when it passes the validated product's sub-category ID to checkSubCategory. It also casts selectedPlan.getAllBillingConfigList().get(0) to BillingConfig. These casts are only redundant if FallbackValue carries its value type, so that resolve returns the type of the default, and if getAllBillingConfigList is declared as a list of BillingConfig. I still need to confirm both declarations. If either returns a raw or Object type, dropping the cast breaks compilation rather than behaviour, so the compiler is the check.

I am removing the casts rather than adding typed local variables or helper methods, because the other sales screens are getting the same treatment and the values already have the right types. The subCategory comparison needs care. If subCategory is a primitive int and resolve yields Integer, unboxing happens exactly as it did with the cast. If subCategory is probably a boxed Integer, the != stays a reference comparison either way, so the edit keeps whatever behaviour exists now. A test should pin down the defaults: 1 for a null flow and 0 for a null sub-category ID.